The route card file for the RenroNia list no longer builds. Every re-entry helper, along with the card body and the favorite click handler, returns `Unit.a`, which does not resolve on Kotlin's `Unit` from Java. The file also takes `Intrinsics` from a different package than the rest of the project expects. Until it compiles, the route list and the select-route screen that embed these cards cannot ship. The card's behaviour should stay exactly as it is: same layout, same recomposition flags, same navigation on click. Only the references should resolve.

This file holds the composables for one route card: LevelTag, PointItem, ToggleFavoriteRouteButton, TracePicCard, AddressInfo, BottomBar, DataItem, IconTextItem, the preview and RenroNiaItem itself. Each has a companion `...Recompose` method. That method calls the composable again with `j6_2.a($changed | 1)` and, except in the preview's case, the same `$default`, then returns `Unit`, so it can act as the body of a restart lambda. `sendToggleFavorite` calls `AppRouter.navigate$default` with a `Route.CyclingRouteDetail` built from the route id. The card body lambda ends either in the content or in `$composer.n0()`. All of these return a value written as `Unit.a`.

The cause is that `Unit.a` is not a field Java can see on `kotlin.Unit`. The singleton is exposed to Java as `Unit.INSTANCE`, so every one of these returns is a compile error. The `a` name is unclear to me, and nothing else in the project gives it meaning. The import of `kotlin.jvm.internal.Intrinsics` is the other sticking point. The file already imports `ps.r1_2` from the `ps` package, and the null checks here probably expect the `Intrinsics` that lives beside it. So I will point the import at `ps.Intrinsics` and leave `kotlin.jvm.internal.SourceDebugExtension` and the `kotlin.jvm.functions` imports where they are. Before building I still need to confirm that `ps.Intrinsics` offers every method the file calls.

I could add a small local constant or a helper that returns `Unit`, then route every return through it. That would hide the problem rather than fix it, and the other call sites would read differently from the rest of the project. Referencing `Unit.INSTANCE` directly is the plain Java way to return Kotlin's `Unit`, so I will replace each occurrence in place. I count the nine composable re-entry methods, the preview re-entry, `sendToggleFavorite`, and the card body lambda that ends after `n0()`. Missing any one of them keeps the build broken, so I will search the file for the old field and not trust memory.

None of the flag arithmetic changes. Each Recompose keeps setting bit 0 through `j6_2.a($changed | 1)`, and every one but the preview's keeps passing `$default` through. `HotLineItemPreviewRecompose` still passes only the changed value, and `RenroNiaItemRecompose` still forwards all six parameters. `sendToggleFavorite` keeps navigating to the detail route and does not touch the favorite state, which its comment already says. The one edge I care about is identity. Callers that compare the returned value against `Unit.INSTANCE`, or ignore it, behave the same, because the singleton is the only `Unit` there is.

Other files are moving at the same time. The select-route screen now calls `router.navigate` and the newer bottom-sheet parameter names. The Koin module registers `RenroNiaViewModel` with a Boolean parameter, and the list builds its parameters with `parametersOf`. None of that requires edits here. Still, this card is reached through those paths, so I will build the whole module together and not this file alone. Any remaining `Unit.a` or old `Intrinsics` usage elsewhere in the module probably needs the same treatment, and I will grep for it.

For tests, the main check is that the module compiles. Beyond that, a unit test can call `sendToggleFavorite` with a fake `AppRouter` and a route with a known id. It should check that the router receives a `Route.CyclingRouteDetail` with that id and that the method returns `Unit.INSTANCE`. A Compose UI test that renders RenroNiaItem and clicks it would pin down that the navigation still fires and the favorite button still calls its callback.